The stay payment completion screen can crash when it formats the check-in/check-out period. This happens if either date string is not in the yyyy-MM-dd form. A malformed date should give an empty period string, not a crash.

The period getter in RpStayPaymentComplete parses checkInDate and checkOutDate with SimpleDateFormat("yyyy-MM-dd"). It then reformats each as "M.d(E)" and joins them with "~", the middot, days and "박". Each parse sits in a try that catches IllegalArgumentException, but parse throws ParseException on bad input, so a malformed string escapes the catch. Even if the catch did run, the resulting null would go straight into format(), which cannot format a null date and would probably throw there instead.

I'll change each catch to ParseException. After each try/catch I'll add an elvis return of "", so a failed parse of either date makes the whole getter return an empty string and format() never sees null. I prefer this over keeping some partial text, because a half-formed range is misleading. A test should check that valid dates still give the expected range text. It should also check that garbage in either field gives "" without throwing.